On the onboarding screen, the Previous, Next and Done buttons do nothing when tapped. Users cannot move between pages, cannot leave except with back, and onboarding keeps coming back on later starts. The buttons should page back and forward. Done should close onboarding for good.

Right now OnBoardingActivity sets up the ViewPager2 with its adapter, the tab mediator and a page-change callback. That callback probably only switches which of the Previous, Next and Done buttons are visible. Nothing listens for clicks on them. The generated binding keeps the activity variable but no view reads it. So I need three plain methods on the activity for the layout to call: onPrevious and onNext move viewPager.currentItem by one, and onDone writes the ONBOARDING key in AppPreferences as true and then finishes. I'm not adding a separate "seen" flag, because the main screen probably already checks that key before launching onboarding. That still needs a quick look.

ViewPager2 clamps currentItem to the page range, so stepping past either end is harmless. The binding also has to change. setOnBoarding must mark itself dirty and rebind, and each button gets a click callback that reads the activity at click time and does nothing if the activity is null. A test should page forward and back, checking the page text and when Done is visible. It should tap Done and check the activity is finishing. Then it should restart and confirm onboarding is not launched again.